The options sheet's view-type constant with value 4 is called VIEW_TYPE_AUDIO_TRACKS. However, the adapter handles that type together with type 5 as a list of plain strings shown through PlaybackUtils.getLabel, which looks like a settings menu rather than audio tracks. The adapter also has a few confusing spots: a local named `view` that holds a view type, and a comment naming a type it doesn't use. Please make the names match what is shown, with no change in behaviour.

Today onBind reads owner.viewType into a local called `view`, returns early if it is null, and switches on it. One branch handles VIEW_TYPE_AUDIO_TRACKS and the literal 5 by filtering the items to strings and labelling each row with PlaybackUtils.getLabel. Someone reading that constant would expect audio-track rows, but it is the string-label branch, so I am renaming it to VIEW_TYPE_SETTINGS in OptionsSheetFragment's companion. It keeps the value 4, so any callers that pass the raw number still land in the same branch. Renaming the constant keeps the switch readable; leaving the old name with a comment would not. Every other reference to VIEW_TYPE_AUDIO_TRACKS elsewhere in the project probably needs updating too, and the compiler will flag any I miss. I am leaving the bare 5 alone because I don't know from here what it stands for.

While I'm in the adapter I'm also tidying a few small things. I'm renaming `view` to `viewType` so it isn't mistaken for an Android View. I'm fixing the quality/subtitle comment, which mentions TrackHolder while the code filters for TrackOption. In the chapter time branch I'm returning PlaybackUtils.formatTime directly instead of binding it to a temporary first. The null-seconds case still falls into the catch and shows "00:00". A test should check that type 4 still binds rows from getLabel, and that chapter times still format as before, including the "00:00" fallback.